When updating a sub-profile fails because the session token is invalid, the app keeps the stored user data. It still treats the user as logged in with a dead token. Stored user data should be cleared on that failure, so the app can recover by re-authenticating.

Today UpdateSubProfileUseCase emits EmptyResult and then calls repository.updateSubProfile(query). In both the success and failure branches it wraps the payload in AuthResultEvent and emits it unchanged. The failure branch already checks whether errorMessage contains "INVALID_TOKEN", but that block is empty. Nothing reacts to an expired or revoked token. The cached user data in dataStoreRepository stays in place, and later screens keep reading a session that the server has rejected.

My fix is to call dataStoreRepository.setUserData(null) inside that existing check. I keep forwarding the payload exactly as before, so callers still see the original error. I also reword the comment so it no longer claims that nothing writes stored data. orEmpty() already covers a null errorMessage. Other errors, and successful results, must leave the stored data alone. A test should confirm three things: an INVALID_TOKEN failure clears the user data and still emits the payload, other failures don't touch the data, and success doesn't touch it either. Other use cases probably need the same handling, which is worth checking.